In CodecDialogHelper, the block that inflates the list view for a dialog uses opaque locals named i and i2 for the list layout and the item layout. This makes the adapter setup hard to follow. It should read clearly, and dialog behaviour must not change.

When alertParams.adapter is non-null, the code inflates controller.listLayout into a ListView. It then picks either controller.singleChoiceItemLayout or controller.listItemLayout depending on alertParams.singleChoice, and passes that choice to a StableIdArrayAdapter if no adapter is present. The layout id sits in a throwaway local i that is used exactly once, so I pass controller.listLayout directly to inflate. I rename i2 to itemLayout because the name says what the value is. The existing comment already explains that the item layout depends on singleChoice, and the new name matches it.

The inner null check on adapter can never be true, because the outer branch already requires alertParams.adapter to be non-null. I keep it as it is, since this is a pure rename and changing the control flow belongs in a separate, deliberate decision. A test, if any, should confirm that the single-choice and plain list paths still get the same layouts and that the adapter and checkedItem are still copied onto the controller.